The ElementContent adapter no longer compiles. Its toJson still reads a `typename` property, but the model now exposes the typename as `__typename`. The adapter should serialize `__typename` from the right property again, matching the other fragment wrapper adapters, so the module builds.

Right now ElementContentAdapter.toJson writes the "__typename" key and then calls StringAdapter.toJson with value.typename. After that it hands the rest of the object to ContentItemAdapter2. The ElementContent model probably now takes its typename property as `__typename`, following the other wrapper models such as the PageInfo and Bundle2 wrappers and Content2. So `typename` no longer resolves. I also need the type to come from ContentElementFields.ElementContent, so I import that nested class. I don't want a local or differently scoped ElementContent getting picked up instead.

The fix is to read value.__typename and to import ContentElementFields.ElementContent. I could add a `typename` alias on the model instead, but that would keep two names for one field when every sibling adapter has moved to `__typename`. The JSON key and the fragment delegation stay as they are. A round-trip test should check that fromJson followed by toJson keeps "__typename" and the content fields together in one flat object.